FieldsEditCallback, the Function1 that the fields-edit screen hands out for date format, field name, checkbox-group condition, loaded user and font color, currently returns whatever the activity's handler method returns. Those handlers are plain side-effecting actions on ZSSDKFieldsEditActivity, so their results are not usable callback values. Every branch should instead hand back Kotlin's Unit. Callers then get the result a `(T) -> Unit` lambda is expected to produce, and the class stays consistent with the activity's API.

Today invoke switches on the stored index and forwards obj, cast to String, CheckboxGroupConditionType, DomainUser or Integer, to ZSSDKFieldsEditActivity.updateDateFormat, updateFieldName, onCheckboxGroupConditionChanged, onUserLoaded or selectFontColor. It returns that call's result directly. Those methods are probably Kotlin functions with no useful return value, so returning their result ties this class to their signatures. If any of them is declared to return nothing, the Java simply won't compile. A Function1 that Kotlin code treats as `(T) -> Unit` should yield Unit.INSTANCE.

The fix is to call each handler as a statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. I'm keeping the switch and the casts as they are. The default branch still covers index 4 and anything higher, as before. I'm not wrapping each case in its own lambda, because a single dispatch class is how these callbacks are built across the project. Other call sites are being reshaped at the same time, with some companion helpers in the activity no longer private and object singletons accessed through INSTANCE. I still need to check that every target here is reachable with the arguments used. A test should pin down that each index calls the right handler with the cast argument and returns Unit.INSTANCE.